Analytics events carry stale identity data. The shared analytics instance records the player id and language once, at creation. So after a player logs in, switches account or changes language, events still report the old values. Events should always reflect the current player and language.

Right now GAAnalytics keeps a single INSTANCE, and baseParams is a plain val. It is evaluated once, when that instance is constructed, reading Globals.clientInfo.gameCode, Globals.currentPlayerId, Globals.clientInfo.deviceId and the other fields. If the instance is created before login, or before the player changes language, every later event carries whatever those globals held at that moment. That is probably an empty or previous player id.

The least invasive fix is to turn baseParams into a property with a getter. The map is then rebuilt from Globals each time an event reads it. I could instead rebuild or invalidate a cached map on login and language change. That means hooking every place those globals are set, and it is easy to miss one. Building a small map per event costs little. Callers still read baseParams the same way, so nothing else should need to change, though I should check that no caller holds a reference to the map expecting it to stay fixed. I also need to update the two doc comments to match. A test should set currentPlayerId after the instance exists, log an event, and assert that the event carries the new id.